When the device has no external cache directory (for example, shared storage is unmounted or unavailable), `getExternalCacheDir()` returns null. Computing the app save path or the screenshot directory then crashes with a NullPointerException. Both helpers should fall back to their existing default locations in that situation, so screenshots and saved files keep working instead of the app crashing.

Today `getAppSavePath` calls `getExternalCacheDir().getCanonicalPath()` directly and only catches `IOException`. When the cache dir is null it throws an NPE that the catch does not handle. `getScreenshotDir` has the same pattern. Both methods already have fallbacks. The first falls back to the relative "linkhome/" when `path` stays null. The second falls back to "linkHome/screenshot/" under `Environment.getExternalStorageDirectory()` inside its `IOException` handler. So the simplest fix is to route the null case into those existing fallbacks rather than invent new ones.

In `getAppSavePath` I take the directory into a local and leave `path` null when it is missing, which the later code already treats as "use linkhome/". In `getScreenshotDir` the fallback lives in the catch block. So I throw a `FileNotFoundException` (a subclass of `IOException`, which probably needs an import) when the directory is null. That reuses the same logging and fallback without duplicating the string. I could catch `NullPointerException` instead, but that would also hide unrelated bugs. I also update the Javadoc to mention the missing-folder case. Tests should stub a null external cache dir and check that both methods return their fallback paths without throwing. They should also check that a normal directory still yields a path ending in a separator.